The response classes (NetResponse, NetResponse2, RetryStrategy) are imported from several different packages across the network code: netmodel, netcore, a8 and others. The code should use one consistent response package so it compiles and stays readable. NetworkClient also has a generic type mismatch when it sets the result class on an ObjectRequest.

NetworkClient imports NetResponse, NetResponse2 and RetryStrategy from netmodel. Other classes in the module pull the same types from netcore, netresponse, network.response or a8. The types now live in a single response package, so every import, including this file's, has to point there. Otherwise the files refer to classes that no longer exist and the build breaks.

Separately, in the method that builds the ObjectRequest, `dataRequest.getResultDtoClass()` is probably declared with a wider type than `Class<T>`, so passing it to `setClazz` does not type-check. An explicit `(Class<T>)` cast is the smallest fix. It is unchecked, but the request is created for that result type anyway. I would rather not widen `setClazz`, because that loses type safety downstream.

Other files need matching import updates and some renamed accessors, such as `getCode` and `accept`. A compile of the whole module is the real check here, plus a request round trip to confirm the result still deserializes into T.